The baseline completion test for a splash ad showing over the main screen after returning from the background runs with no backend available. Whatever the flow tries to reach on the backend has nothing to answer it. The test should run against a local backend so the scenario behaves as it would in the app.

The test in OQBaselineCompletionTest, backFromTheBackgroundTheSplashAdShowsOverTheMainScreen, starts the androidx.startup InitializationProvider through Robolectric. It then seeds OQSpawnSession.frameworkBack with an AdConfig parsed from JSON for ad_position_1, and continues the background-to-foreground flow. No backend is started anywhere in this test. Any component that talks to the backend, probably during initialization or ad loading, has nothing to reach, so the scenario doesn't reflect the real path.

I'll call backend.BackendServer.startLocal() at the very top of the test. That puts it before the content provider setup, because initializers may contact the backend as soon as they run. startLocal may throw a checked exception, so the method has to declare throws Exception. Nothing else in the file needs to change. I should check whether the server needs stopping or resetting between tests so it doesn't leak state. The test should still pin down that the splash ad appears over the main screen.